Module permission checks in ApasTransactCount mix up roles when requests for different roles arrive at the same time. One caller can be answered from another role's module map. Also, getRoleHashMap returns whichever role was loaded last instead of the role it was asked for. Each request should see only its own role's modules, even under concurrent load, so users are not wrongly granted or refused modules.

Right now ApasTransactCount keeps a single static cache, rolehmp, together with the static roleid it belongs to. getModuleRole compares the trimmed cached id with the requested one and reloads the map through setRoleid and setRoleHashMap when they differ. None of these methods is synchronized. So while one thread swaps in a new roleid and rebuilds rolehmp, another thread can check the id, decide the cache fits, and then read a map that belongs to the other role. This happens most easily because setRoleHashMap assigns a fresh empty HashMap before loading it. getRoleHashMap has a separate problem: it ignores its argument once any map is cached.

A per-role cache or a ThreadLocal would be bigger changes. The simplest fix that fits the existing single-slot design is to make getModuleRole, getRoleHashMap, setRoleHashMap and setRoleid static synchronized, so that requests for different roles take turns. getRoleHashMap should also use the same staleness check as getModuleRole and set roleid before rebuilding. The comment on rolehmp needs updating to match. Tests should pin two things. First, getRoleHashMap(APPROVE) must not contain the REG module after WINDOW was loaded. Second, two threads alternating WINDOW and APPROVE lookups over many iterations must never see the other role's answer.